On the X01 player stats screen, the score-band bars do not match their counts. The 140+ bar is drawn at the 180s bar's length, and the 60+ bar at the 100+ bar's length. So a player with one 180 and no 140+ scores sees a full 140+ bar, even though its count reads zero. Each bar should be sized by its own count against the largest of the four counts, so the chart tells the truth.

Today the drawing code takes maxScoreValues, the largest of oneEightiesHit, oneFortyPlusHit, oneHundredPlusHit and sixtyPlusHit. Inside the startScore >= 201 branch it builds one totalMaxValue from oneEightiesHit and passes it to both the 180s bar and the 140+ bar. After that branch it builds a second totalMaxValue from oneHundredPlusHit and passes it to both the 100+ bar and the 60+ bar. The comments even say the ratio is shared. As a result, the 140+ and 60+ bars show whatever their neighbour's ratio is and ignore their own values.

The fix is to give the 140+ and 60+ calls their own percent, built the same way: the count over maxScoreValues times 100, and 0 when the count is zero. The zero guard matters. A non-zero numerator means maxScoreValues is above zero, so the division never becomes 0/0. I could keep a local variable per bar, but the shared totalMaxValue name is already used twice in different scopes, so an inline expression for the two wrong bars keeps it small. I also update the comments so they no longer claim the ratio is shared.

A test should seed X01 stats with one 180 and one 100+ and nothing else, then render the stats view. It should check that exactly two separate bands of solid Color.YELLOW appear. Under the current code the 140+ and 60+ bars would also fill up, and there would be four bands.